The leadership group card, and several sibling composables, still reach Compose's modifier companion, alignment values and modifier materialization through unclearly named holders such as `q2.l_2.Companion`, `q2.b_2.a_2.n` and `q2.j_2.d`. Nobody can tell from the code which alignment a row or column uses. The declared types already name `Modifier.Companion` and `Alignment.Horizontal`/`Vertical`, but the values come from elsewhere. I want these call sites to use the public Compose UI API by its real names, with layout and behaviour unchanged. That makes the screens readable and reviewable, and keeps them consistent with the other files being cleaned up the same way.

Right now `LeadershipGroupLambda` builds its column, clickable header row, per-item rows, avatar box and text column. Each one goes through the same node-emission sequence: it gets a measure policy, takes the composite key hash, reads the current composition locals, materializes the modifier, checks the applier, and so on. The inputs to that sequence come from holders whose names say nothing. The base modifier is `q2.l_2.Companion`, even though the local is declared as `androidx.compose.ui.Modifier.Companion`. The alignments are `q2.b_2.a_2.n`, `.l` and `.f`. Materialization is `q2.j_2.d(composer, modifier)`. A reader has to guess which alignment each letter means, so a change to the layout could go wrong without anyone noticing.

I can work out what each value means from where it is used. `a_2.n` is passed as the horizontal alignment to the column policy from `u_2.a`, and again to the text column, so it is `Alignment.Companion.getStart()`. `a_2.l` is typed `Alignment.Vertical` and named `centerVertically`, and it feeds the row policies from `w1_2.a`, so it is `getCenterVertically()`. `a_2.f` is passed to the box policy `l1.i_2.d` for the avatar, so it is `getCenter()`. A sibling file uses `a_2.k` as a row's vertical alignment, and that maps to `getTop()`, which agrees with this reading. `q2.j_2.d` takes the composer and a modifier just before the node's modifier is set, so it is `ComposedModifierKt.materializeModifier`. I add that import.

I am deliberately replacing values one for one and not restructuring anything. The emission order has to stay exactly as it is. The comments in this file and its siblings note that every node repeats the same steps in a fixed order, and that the key hash is folded from long to int. Rewriting these blocks could change group keys or slot layout, so I keep every `startReplaceGroup` and `endReplaceGroup` call, every group key, and every `changed` mask. That includes the masks of 54 and 48 on the row policies.

I also keep the `Alignment.Companion.getClass()` calls. They sit where `q2.b_2.Companion.getClass()` sat, and they only force the companion to load, so dropping or moving them does nothing useful. `centerVertically` is captured once and reused for both the header row and every item row. Mapping it to the same getter keeps those two in step. The trailing 4-unit spacer built from `m2.f` on the modifier companion changes only its base value.

The other names stay as they are for now, because they are separate holders that still need their own mapping: `l1.b_2`, `m1_2`, `m2`, `w1_2`, `u_2`, `q3.f_2.a_2.b_4`, `d0_2`, `j3_2` and similar. The same substitution goes into the media card, the home-screen lambda and the activity detail content. In files that imported `q2.j_2` and `q2.l_2` directly, those imports come out once nothing uses them. Afterwards I should check the whole project for remaining uses of `q2.b_2`, `q2.j_2` and `q2.l_2`, and decide whether those holders can be deleted.

A test should pin the layout down. A screenshot or semantics-tree test of the leadership card, collapsed and expanded, should show start-aligned text in the column, vertically centred header and item rows, and the avatar's content centred in its 36-unit box. It should also check that clicking the header still toggles the expanded list. Running the same checks on the other touched composables would catch any letter I mapped to the wrong alignment.